Value types such as Offset still call helpers from scattered packages: hash combining from the util2 package and reference equality through msObject. These should move to the shared helpers that the other value types now use, so that hashing and equality go through one consistent place across the library.

Offset extends Struct in the runtime package. Its hashCode combines size, underline and strike through com.aspose.slides.internal.util2.HashCodeHelper. Its equals first rejects null and then short-circuits on identity, and both checks go through msObject.referenceEquals. Sibling value types like FocusRect and FloatQuintuple are moving onto com.aspose.slides.internal.util.HashHelper.combine. Reference checks are consolidating on ObjectHelper in ms.System. Offset needs the same treatment, or it stays tied to helpers that are probably going away.

The fix is a straight call-site swap, with the same arguments in the same order, so the hashed fields stay the three that equals compares. I'm not rewriting equals into plain Java checks like obj == null. Keeping the helper call matches the pattern the rest of the library uses. I still need to check that ObjectHelper.referenceEquals and HashHelper.combine exist with these signatures, and that combine's result is deterministic. A test should confirm that equal Offsets hash equally, that equals(null) is false, and that equals(this) is true.